The rewards details screen no longer builds against the updated shared code. The gift card's name can now be null. Span navigation status is now read as a property. The Velmetro hand-off goes through a renamed directions class and now takes the amount as text. Please bring this fragment in line so the module compiles again, and keep the analytics screen event, span handling and Velmetro navigation behaving as before.

The fragment passes genericGiftCard.name straight into processName when it sends the rewards info screen event. It calls span.isNavigationSpan() as a function. It navigates to Velmetro through RewardsDetailsFragmentDirections, passing valdaVikAmount as a Double?. The supporting code changed underneath it, so all three spots have to follow. The name is probably nullable now, so I pass name.orEmpty() to processName. A missing name then sends whatever processName makes of an empty string, and no event is dropped. The navigation check on the span becomes the property read. The equality check against "free-gas-and-more" already copes with a null name, so I leave it alone.

For navigation, the generated directions class is now named RewardsDetailsDirections. Its action takes the amount as a String?, so I convert with valdaVikAmount?.toString(). That keeps null as null instead of turning it into the text "null". The Velmetro side probably parses that string back. Whoever reads it should be checked to confirm it expects Double.toString formatting, for example "12.0". A test should pin down three things: a null card name still fires the analytics event, a navigation span on the free-gas card still navigates, and a null amount reaches Velmetro as null.